The data screen's horizontal lists (milestones, hot events and each billboard) attach their spacing decorations through a one-letter method call `a(...)` on RecyclerView, and nearby comments cite equally unclear names such as `s0()`, `i()` and `D()`. Nobody reading the fragment can tell what these calls do, and they may not match the RecyclerView API the project builds against. Please make these call sites and comments use the standard, readable framework names. The leading edge, inner and trailing edge spacing each list gets today must stay the same.

Right now the fragment builds three kinds of horizontal list: the milestone list, the hot event list, and one RecyclerView per billboard, created in a loop further down. Each one gets three spacing objects in the same order. First comes a `LinearLeadingEdgeDivider` with the 16dp margin, then a `LinearInnerDivider` drawn from `R.drawable.divider_12dp`, then a `LinearTrailingEdgeDivider` with the same 16dp. Every one of these goes through a method called `a` on the RecyclerView. Going by its argument, an item decoration, and by what the nearby comment says it is for, `a` is clearly the add-item-decoration entry point. It just doesn't say so.

The method name isn't the only problem. Two comments cite names that mean nothing to a reader. The tab-reselect comment says auto-refresh happens only while the fragment passes `s0()`. The milestone click handler says that entry is launched with `i()` rather than `D()`. The code right below that comment calls `getActivity()`, and the other launches pass `getContext()`, so the comment should use those names. The visibility gate is `isVisible()`, and naming it that way makes the refresh condition readable without anyone having to hunt for a helper.

The fix is to call `addItemDecoration` directly in every place, which is the public RecyclerView method for this. Matching call sites in other classes are being moved to the readable names in the same pass. These include the player history screen's divider, the adapters that extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` instead of one-letter nested types, and the `ViewPager.OnPageChangeListener` in the hero detail fragment. So this fragment has to follow too, or it probably won't resolve against the library once those classes stop using the short forms. I considered adding a small local helper that attaches all three dividers at once, since the same triple shows up three times. But that adds a new name where the request is only to make existing calls readable, so I'll keep the calls inline.

Order matters here. RecyclerView runs decorations in the order they are added, both for offsets and for drawing. So I keep leading, inner, trailing exactly as they are, and the same arguments in each place. The hot event block still computes the 16dp offset inline twice, while the other two blocks use a `dp16` local. I'll leave that untouched so the change stays a rename. The same goes for `setNestedScrollingEnabled(false)`, the layout managers and the adapter wiring, none of which change.

The tab-reselect comment also says the receiver is unregistered in `x0()`, which is another unclear name. I'm only correcting the visibility and launch references here. That one still needs a look to find which lifecycle callback actually does the unregistering, so the comment doesn't end up pointing at the wrong method.

To check the work, the first bar is that the fragment builds against the RecyclerView API with no one-letter calls left. After that, a UI or instrumentation test that inflates the data screen should confirm that each of the three list kinds has exactly three item decorations. The check should cover their types in order, and that the first and last cards get the 16dp outer margin while the inner spacing comes from the 12dp divider drawable. A second check is that tapping the milestone title still starts the milestone activity from the hosting activity.